Logger setup is inconsistent across the proximity core. Some classes get their TaggedLogger from a factory in one package and others from a differently named package. All classes should obtain loggers from a single shared factory, so logging is configured in one place and builds don't depend on two parallel packages.

Today ProximityConfigurationManager builds its static LOG through LoggerFactory.getLogger imported from com.qualcomm.util.logging. Classes such as RssiWindow and the resolver strategies import a LoggerFactory from com.qualcomm.util.log instead. Two factory locations for the same TaggedLogger type means tags and configuration can drift. I'm moving every class onto TaggedLoggerFactory in com.qualcomm.common.logging, which also makes it clear the returned type is a TaggedLogger. A wrapper or aliasing shim over the old packages would keep both alive, so I'd rather change the call sites directly.

In this class I only swap the import and the factory call. The tag argument stays ConfigurationSource.class.getSimpleName(), which is unclear since the class is ProximityConfigurationManager; that deserves a separate look. LOG is initialized statically, so a failing factory would break class loading. A test should check that LOG is non-null and carries the expected tag. I still need to search for any remaining imports of either old LoggerFactory package before removing them.